Robolectric tests for activities and views can leave background work running after a test ends, such as pending main-looper tasks, executors or server calls. That work can leak into later tests and make them flaky or misleading. Each of these test classes should catch such leftover work, so a test doesn't pass while work it started is still unfinished.

Today CategoryActivityTest and its siblings declare a RobolectricTestRunner and their @Test methods, but no rule. Nothing checks what is still queued or running once a test method returns. Some of these tests sign in through SignIn, talk to the shop server, or use executors. Work they leave behind can probably run inside a later test and change what that test sees.

I want the check to live in one shared piece that every class picks up the same way. Cleanup written separately in each class would drift. The shared piece is a JUnit rule, LeftoverWork, in com.vallelia.ajio. Each class then only needs the import, org.junit.Rule, and a public final field. Classes that already have @After methods, like CallMeActivityTest, keep them. I still need to check how the rule's own checks run alongside those methods. The rule has to catch a test that finishes with work still pending and let a clean test pass. A test for that should pin down both cases.